The home screen signs up for the in-app "onMsg" and "onCoin" broadcasts again every time the user returns to it. After going back and forth a few times, the screen probably keeps piling up registrations, so one broadcast may be handled more than once and registrations can leak. The screen should listen for each broadcast exactly once for as long as it exists, and still accept only broadcasts from inside the app.

Right now onResume calls ContextCompat.registerReceiver for onMsg and onCoin with RECEIVER_NOT_EXPORTED on every resume, next to the status refresh, coin timer and animations that are meant to rerun. Registration is not something to repeat. Each resume probably adds another filter entry for the same receiver objects, so a single "onMsg" or "onCoin" could run the handler several times. Nothing in onResume undoes the previous registration first. I'll move both calls to the creation path, right after setup() and the keep-screen-on flag, so they run once. I'll keep RECEIVER_NOT_EXPORTED and carry the note about in-app-only broadcasts with them. The onResume Javadoc then only lists the work that really reruns.

I could instead pair the registration in onResume with an unregister in onPause. But the stated intent is that these receivers stay live until onDestroy, including while the screen is paused. So I still need to check the unregister calls. They should sit in onDestroy and nowhere earlier, such as onPause or onStop. An earlier unregister would leave the receivers dead after the first pause, or throw on a second unregister. A test should cycle the activity through pause and resume several times, send each broadcast once, and assert the handler fires exactly once. After destroy, no receiver should remain registered.